The joint-angle code in HummingbirdActivityOld labels its angles with the wrong side. Even-numbered pose landmarks (12, 14, 16, 24, 26, 28) are the subject's right side, but the angles built from them are called "left", and the odd-numbered ones are called "right". The numbers fed to the pose feature array and to `PoseAngleBean` are correct; only the names are misleading. Anyone reading or extending the gesture logic can easily pick the wrong side. The names should match the body side, and the feature vector and angle bean must keep exactly the values and order they have today.

Right now both the feature-building code and `buildPoseAngles` compute six angles with `MathUtils.computeAngle`. The one from landmarks 16, 14, 12 is named `leftElbowAngle`. The one from 15, 13, 11 is `rightElbowAngle`. The knee and shoulder pairs are named the same way. Under the usual pose-landmark numbering, 12/14/16 are the right shoulder, elbow and wrist, 24/26/28 are the right hip, knee and ankle, and the odd indices are the left side. So every name in these six pairs is mirrored. The `poseData` array begins with these six values, then adds raw x/y coordinates of landmark 12 and onward. The bean gets the same six values positionally, plus a timestamp.

The bad names don't change any output today. Whatever reads `poseData` or the `PoseAngleBean` learned its positions from what was actually computed, not from the variable names. The damage is to readers. A later change that says "check the right elbow" would reach for `rightElbowAngle` and get the left arm. NewSensorActivity has the same six computations under opaque names `v1`…`v6`. It is being given right-first side names at the same time, so the two activities will read alike.

I don't want to reorder anything to make it "left first". The first six slots of `poseData` feed something that depends on position, probably a classifier or stored reference data. The `PoseAngleBean` constructor is positional, and its consumers read those fields. Swapping the order would silently change model inputs and comparisons. So I'll only rename: each variable keeps its landmark triple, and the array and constructor list the renamed variables in their existing order. Slot one stays the 16-14-12 angle, now called `rightElbowAngle`, then the left elbow, right knee, left knee, right shoulder, left shoulder.

One thing still needs a look. `PoseAngleBean`'s constructor parameters and fields may use the old left-first names. If they do, I'll now be passing `rightElbowAngle` into a parameter called something like left elbow. That mismatch already exists in meaning, but it becomes visible at the call site. I'll inspect the bean and its readers. Renaming its fields is a bigger change that touches serialisation and every reader, so I'll treat it separately. I also need to make sure `imageScale` is still passed unchanged to every call.

Edge cases are few, since the arithmetic doesn't change. The landmark list is still indexed up to 28, so any guard on list size before these lines stays as it is. The comment about the data layout ("Joint angles, then x/y of the main joints…") still holds, because the layout is unchanged. The risk is a typo while renaming, such as reusing one variable twice or dropping one. The compiler won't catch that if both names still exist.

A test should pin the exact values. Given a fixed list of keypoints, the first six entries of the feature array should equal `computeAngle` on (16,14,12), (15,13,11), (24,26,28), (23,25,27), (14,12,24) and (13,11,23), in that order. `buildPoseAngles` should fill the bean with those same six values in the same positions. Using an asymmetric fake pose, where the left and right angles clearly differ, guards against accidental swaps. Ideally that test matches results recorded from the current code, so it shows behavior is identical and only names changed.